The skill test confirms that the skills menu lists two acquired skills and that Reset skills calls the server. It never checks that the dialog's contents are visible on screen. I want it to catch a Reset skills button or skill-card name that is clipped, empty or laid out outside the dialog.

Right now SkillTest opens the skills menu a second time and checks that list_acquired_skills holds two entries. It then clicks button_confirm and checks the skillResetInfo request. performClick works even on a view that is off-screen or has zero size, so a broken dialog layout would still pass. Alongside this, other team tests are gaining a Team.inside(View) helper. It checks that a view is shown, has a non-zero size, and fits within its root decor view. That makes it the natural check here, because the dialog has its own window and the helper measures against that root rather than the activity's.

Before clicking, I'll assert that button_confirm is inside. I'll also take the first skill card's text from list_skill_grid and require that it is non-empty and inside. An empty string could sit in a correctly placed view and still pass the position check, so the text check is needed too. This needs the assertFalse and TextView imports. The rest of the reset flow stays as it is.